KwManager's lazily created singleton is not reliably published across threads. Another thread can see the instance before its constructor has finished and use a half-built manager. Creation should be race-free, so any thread that gets the instance gets a fully constructed one. The rest of the SDK's threading fixes rely on this.

Right now getInstance does double-checked creation on a plain static field. Its own doc comment admits that, without volatile, a thread can read instance as non-null before the constructor's writes are visible. One of those writes is kwBluetoothGattManager, so a caller could see that field still null. The fix that fits the existing pattern is to make instance volatile. That gives a happens-before edge from the constructor to any reader of the non-null reference. The other options, synchronizing the whole getInstance or switching to a holder class, would change the structure more. A holder class also doesn't fit, because construction needs a Context argument. The "first call's context wins" behaviour stays the same, and I'll rewrite the doc comment so it no longer describes the race.

GattManager has the same pattern and gets the same volatile fix. It also gets synchronized listener add and remove, and KwDevice gets its locking, so the changes are consistent. A memory-visibility race is hard to test directly. The tests should at least check that repeated getInstance calls return the same object, and that listeners registered through it still receive the standard-read events.